The CPU usage graph screen carries small code-quality problems that lint flags: a redundant cast on the chart's data when it is refreshed, and a bare "18" standing for the API level that supports a fill drawable. The cleanup should leave the graph's behaviour unchanged.

In `CpuUsageFragment`'s data setup, when the chart already holds data, the code updates the first `LineDataSet` and then calls `notifyDataChanged()` on `mChart.data` cast to `LineData`. Since `mChart` is a `LineChart`, its data is probably already typed as `LineData`, so the cast adds nothing and only draws a warning. In the other branch, the fill-drawable guard compares `Utils.getSDKInt()` with the literal 18, and only its comment says what that number means.

I'll drop the cast and call `notifyDataChanged()` on `mChart.data` directly. I'll replace 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same API level, and add the `android.os.Build` import. The comparison stays `>=`, so the threshold and the fallback below it do not change. `MemoryFragment` has the same literal guard, so it should get the same constant to keep the two graph screens alike. Nothing new needs a test. A check that the chart still refreshes and shows its fill on newer devices is enough.